When a user posts a comment on a theme PK page and more pages remain to load, the new comment can show up twice in the list. Each comment should appear only once, so the list stays accurate and the user doesn't see confusing repeats.

In the send-success callback, when getPresenter().isHasMore() is true, the code sets the returned pkId on the locally built pk and unconditionally adds it to getPresenter().getPkList() before calling adapter.notifyDataSetChanged(). If that same object is already in the list, for example because the callback fires more than once for the same pk or something else added it earlier, it ends up in the list twice. I still need to check where the duplicate actually originates. The else branch, which triggers a refresh through AppUtil.autoRefreshUI, is not involved.

The smallest fix is to add pk only when the list does not already contain it. The notify call should still run either way, so that the newly set id is reflected. List.contains relies on the pk class's equals. If that is the default identity equality, this catches only a repeat of the same instance and not an equal item that came back from the server. That is worth checking. A test should run the callback twice with the same pk and confirm that the list grows by one.